Code that reads daily weather data (wind, AQI, temperature, skycon entries) is cluttered with explicit casts to the element type, as if the lists were untyped. The casts are noise and hide the real types. The code, including the notification test, should read the typed values directly.

Across the project, entries pulled from the daily lists are cast before use. Examples are `((Wind) forecast.getDaily().getWind().get(1))` in the test and `(Aqi)` in WeatherUtil. The Kotlin widget helpers use `as Temperature` and `as Skycon`, and WeatherLineChartView and WeatherFragment cast `(String)` around `getSpeed_level().get(0)`. The list accessors probably already return typed lists, so these casts do nothing except force extra imports. I am dropping the casts everywhere in one pass rather than adding typed wrapper helpers. That keeps the behaviour identical and lets me remove the imports that are now unused: Wind, Aqi, Temperature, Skycon, and MaterialSmoothRefreshLayout for the refresh-layout cast.

In the test I only strip the casts. The test still blanks today's daily wind with a fresh `Wind.Avg` and checks that the detail text from `generateDetailContent` contains tomorrow's direction plus "风 " and the first speed level plus "级". That pins down that the tomorrow wind still comes from index 2, not index 1. I need the test to compile without the `Wind` cast.